The presenter factory classes for the OCR text recognition screens refer to their dependency-injection types through short, unreadable names. They implement a bare `b<...>` and hold `a<...>` fields, imported from `f.c` and `g.a`. PromoteWebPresenter_Factory is one of them. These do not line up with the standard Dagger factory and JSR-330 provider interfaces the rest of the injection graph expects, so the factories are hard to read and are probably not recognised as proper Dagger factories. I want each factory to declare itself as a real Dagger factory with standard providers, keeping its constructor arguments, fields and `create` behaviour as they are.

Right now PromoteWebPresenter_Factory implements an interface imported as `f.c.b` and takes six dependencies typed as `g.a.a<T>`. The dependencies are the model (TextTranslatePresenter), the view (SettingsView), the RxErrorHandler, the Application, an image loader typed `com.jess.arms.b.e.b` and an app manager `f_2`. The constructor stores each one in a final field, and the static `create` forwards all six to the constructor. Where `b` and `a` come from is unclear. By shape they behave like a factory interface and a provider interface, but nothing in the names says so. The image loader's type has the simple name `b` as well, which is probably why it is already written fully qualified.

I plan to make the factory implement `dagger.internal.Factory<PromoteWebPresenter>` and to type every field and parameter as `javax.inject.Provider<...>`. Those are the types a Dagger-generated factory uses, so any component code that builds these factories will pass ordinary providers. An alternative would be to leave the class alone and add adapter shims. That would keep two parallel vocabularies alive, and every sibling factory would need the same workaround. Swapping the two imports and the type names is smaller and clearer. The field names, the parameter order and the body of `create` stay as they are, so callers that pass arguments by position are unaffected.

This change has to land with the same change in the sibling factories, AgreementPresenter_Factory, CollectionPresenter_Factory and TextContentPresenter_Factory, and probably in further presenter factories. Otherwise the component wiring ends up mixing provider types. The rest of the class still needs a look: the `get()` method and any static `newInstance`-style helper must now call `Provider.get()`. If the class has a members injector or injects fields into the presenter, those should take `Provider` too. The fully qualified image loader type can stay, because the import of `f.c.b` goes away.

A test should build the factory through `create` with stub providers for all six dependencies and check that `get()` returns a PromoteWebPresenter. It should also check that each provider is read and the result passed to the right slot, so that model, view, error handler, application, image loader and app manager are not swapped. Compiling the Dagger component against the new factories is the main check that the types now line up.